Several game controllers format the current UTC time before sending network messages, but the result is never used. MediacionController does this in two places: in the code that passes the mediation turn to the next player and in the runnable inside indicarTurnoMediacionOnline. The dead code and its now-pointless imports clutter the file and suggest the timestamp matters when it doesn't. Clean it out without changing behavior.

In MediacionController, both spots that build a SendChangeMediacion first create a DateFormat time instance, set it to the "utc" zone, and store the formatted current time in a final local named gpsTime. Nothing in the code that follows reads gpsTime. The message only gets idturno from gamecontroller.id_tocamediacion and, in the runnable, iniciado=true. So the formatting is dead work, and the DateFormat, Date and TimeZone imports exist only to support it.

I could put the timestamp into the message instead, but nothing shows the receiving side expects one. Adding a field would change the message format, so removing the code is the safer and honest choice. The same pattern shows up in SalioReyController, DealerController, LoadGameActivity and Gamecontroller, and I'm clearing it there too. After removing the locals, the three java.util/java.text imports have no other users in this file, so I'll drop them. The log calls, the turn rotation and the message fields stay as they are. No new test is needed beyond checking that it compiles and the mediation messages still carry the same idturno and iniciado values.